The main window's setup method sets background and font colors on every widget using raw signed integers such as -1 and -16777216. Anyone reading or editing the layout has to convert these mentally to know that they mean opaque white and opaque black, and a wrong digit would go unnoticed. The wanted outcome is that white and black are written by name wherever they are used, so the intent is obvious at a glance. Nothing the user sees should change: every widget should look exactly as it does today.

The `$define` method builds the window and its widgets one property at a time. The window itself, the picture box, labels 1 through 8 and the checkboxes 选择框1 to 选择框5 all get `背景颜色(-1)`. Buttons 1 through 6 and every checkbox get `字体颜色(-16777216)`. These are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The code is correct, but the values only make sense if you already know the encoding. That is the whole problem. It is a readability issue, not a bug.

Android already names these values as `Color.WHITE` and `Color.BLACK` in `android.graphics.Color`. Their values are exactly -1 and -16777216. Using them means each call site says what it means, and the value passed is still the same int. I considered adding private constants in this class instead. That would just duplicate what the platform already provides, and it would make a reader look in one more place. Using the platform names directly is the smallest change that makes the meaning clear. It needs one new import for `android.graphics.Color`. I still need to check that nothing in the `com.galravik` package is also called `Color`, because that would shadow or clash with the import.

I am limiting this to the two values that have exact platform names. The labels also use `字体颜色(-16742145)`, an opaque blue. There is no standard `Color` constant with that value, so naming it would mean creating a new constant and picking a name for it. That is a separate decision, and I am leaving the literal alone. The same applies to the other bare numbers in this method: `显示方式(1)`, `对齐方式(7)` and `对齐方式(4)`, and `布局(IntegerVariant.getIntegerVariant(4))`. They are enum-like codes whose meaning comes from the widget library, not colors. Giving them names would need knowledge of that library's API, so they stay as they are.

There are no real edge cases in behavior, because the compiled values are identical. `Color.WHITE` and `Color.BLACK` are compile-time `int` constants, so they inline to the same bytecode operands that the literals produce today. The one thing to confirm is the parameter type of `背景颜色` and `字体颜色`. If either is overloaded, or takes something other than `int`, passing a named `int` constant still has to pick the same overload that the literal picked. Since both are plain `int` expressions, overload resolution should not change. A quick look at the component classes' signatures will settle that.

Apart from the import, nothing else has to change. The unusual escaped-looking identifiers, such as `u7b97u672fu8fd0u7b97` and `u7cfbu7edfu76f8u5173u7c7b`, are unclear in form. I am not touching them, and the sizing expressions that use them stay exactly as they are. Widget declarations, event handlers and the rest of the property calls in `$define` are also unaffected.

A test should pin down that nothing visible changed. At minimum, it should assert that `Color.WHITE == -1` and `Color.BLACK == -16777216`, which documents the equivalence this change depends on. Better still is an instrumented check. After `$define` runs, it would read back the background color of the window, a label and a checkbox, and the font color of a button and a checkbox, and confirm they are still white and black. It should also confirm that the label font color is still -16742145.